The networking layer now exposes a single request entry point, and its endpoint path field and callback methods have been renamed. The cart's delete-from-cart button still uses the old names, so it does not match the renamed request method, path field or callback contract. Removing an item from the fullscreen cart should keep working exactly as before.

Today the click listener builds its URL from the fragment's endpoints, joining baseUrl, the old path field and "Cart/DeleteFromCartFullscreen". It fills user_id from AppState's orderNote and product_id from the design item's designMasterId. It then calls ApiClient.post with the true flag and the tags "Fullscreen" and "DeleteFromCartFullscreen". Its anonymous callback overrides onResponse to parse the JSON, and a non-JSON response is dropped after its stack trace is printed. The client and endpoints are moving to the new naming that the other activities are also being switched to: apiPath, one shared request method, and onSuccess, onStart and onError. This file has to follow.

I'm keeping this to a pure rename with no change in behaviour. The URL suffix, the parameters, the flag, the tag strings and the JSON handling all stay the same. The @Override on the success method only compiles if it matches the new interface name. The other callback override just above it probably needs the same check. The ApiClient import also needs a look in case the package moved. A test should pin down the exact URL, the parameters, and that a successful response still reaches the JSON branch.